The declaration display form spells several keys twice: once through its named constants (org field, tax period start and end, first tab page) and again as bare string literals in the same file, such as the tab keys in the tab-switch logic, the org field when it is locked, and the parameters handed to the tax data tab. If one spelling changes and the other doesn't, tab switching or parameter passing breaks silently. Each of these keys should be written in exactly one place, with behaviour left unchanged.

Right now `showTab` compares `tabKey` against the literals "tabpageap1", "tabpageap2" and "tabpageap3", while the initialisation code already calls `setActiveTab(TABPAGEAP1)`. The org field is filled through `ORG` but locked through the literal "org". The custom parameters for `tcsd_taxdata_tab` use the keys "orgid", "skssqq" and "skssqz", while the values are read through `this.getParam(SKSSQQ)` and `SKSSQZ`, and the org value through the literal "orgid". The constants and the literals name the same things, so there are two sources of truth. Related classes are getting the same cleanup, for example `ORG_ID` in the declaration plugin and `ENTITY_YSHTPZ` in the rule configuration plugin.

My plan is to route every one of these keys through a constant. For the first tab I reuse `TABPAGEAP1`, and I add matching constants for the second and third tabs if the class lacks them. For the org lock I reuse `ORG`. For the tax data parameters I use `PARA_ORG`, `SKSSQQ` and `SKSSQZ` for both the key and the value lookup. This only preserves behaviour if those constants equal the old literals. Above all, `PARA_ORG` must really be "orgid", because `tcsd_taxdata_tab` probably reads that exact key. I still need to check each constant's value and confirm what the target form expects.

I am leaving "daterange", "status", "from" and "readonly" alone, since they are separate keys with no constant in the file. A test should check that selecting each of the three tabs opens the same form as before, and that the tax data tab still receives the org, the period start and the period end under the same keys, with status "3", from "history" and readonly set to true.